Generating scheduling blocks for an observatory goal whose target is a solar-system planet without coordinates, such as Uranus for radiometric pointing, currently fails. It should instead produce a block named after the planet and use the query-based calibrators for the goal's purpose.

When QuerySourceFieldSourceWorker sees that a query source's centre still holds the default coordinates, it assumes none were set. It then copies the key target's field centre from sbContext.getGoal(). For a science goal that works. An observatory goal's scheduling block, though, has no science goal behind it, so getGoal() is null. Dereferencing it breaks generation as soon as a query calibrator with default coordinates is involved. A planet like Uranus has no fixed coordinates to supply anyway.

The fix I want is to apply the key-target fallback only when a goal exists, and otherwise leave the query at its default centre. I prefer this over inventing coordinates for the planet or adding an observatory-specific worker. Other paths that assume a science goal still need a look. The test should build a radiometric pointing goal with useQuery false and a single non-sidereal Uranus target, then generate. It should assert that the first block is named "Uranus" and that it still contains at least one query field source.